The comic shelf data manager exposes its list, sort and filter modes through separate get and set functions, so every caller has to pair them by hand. It should offer each mode as one readable and writable value that still saves to storage on every write. This keeps callers concise and matches how the shelf's list-mode handling is being reworked elsewhere.

Right now SjComicDataManager has six functions, setSjListMode, setSjSortMode and setSjFilterMode plus the three matching getters. Each setter writes one field on sjComicDataBean and then calls setSjComicDataBean, which persists the bean through SPUtil.set_sp_sj_status_json. Each getter just reads the field back. That is exactly the shape of a Kotlin property with a custom setter. So I'll turn each pair into a var whose getter reads from sjComicDataBean and whose setter writes the field and persists. The persistence behaviour stays the same. Only the access syntax changes: callers go from getSjListMode() to sjListMode and from setSjListMode(x) to sjListMode = x.

I can't keep the old functions next to the properties. Kotlin would make them clash on the JVM, because a var named sjListMode generates getSjListMode and setSjListMode. Every call site in the project therefore has to be migrated. I still need to search for the old names, probably in the shelf fragments, adapters and dialogs. Java callers would keep working unchanged, since the JVM names stay the same. A test should check two things. First, assigning each mode updates the bean and writes it to SP. Second, reading the property returns the stored value after the bean is reloaded.